The view binding classes for several layouts, including the record card info view, look up their child views through `findChildViewById` on Guava's `Lists` class. Guava's collection helper has nothing to do with Android views, so these lookups either fail to compile or rely on something that does not belong in a view binding. The bindings should use the standard view binding lookup helper from the AndroidX view binding library. The binding logic stays as it is: each expected child view is found by its id, and a missing view is reported by name. This matters because the layouts cannot be inflated reliably until the lookups are correct.

Right now `ViewRecordCardInfoBinding.bind` finds each child with `Lists.findChildViewById(view, R.id.…)`. It checks seven ids in a nested chain: guidelineAvatar, guidelineHeart, imgAvatar, imgHeart, tvHeartsCount, tvTitle and tvUsername. Before each lookup it sets `id`, so the exception raised after the `missingId` block names the first view that is absent. `com.google.common.collect.Lists` is a Guava list utility. I don't expect it to offer a `findChildViewById(View, int)` lookup. The helper that binding code actually calls is `androidx.viewbinding.ViewBindings.findChildViewById`, and the `androidx.viewbinding` package is already imported here for `ViewBinding`.

The fix is to swap the import and point every call at `ViewBindings`. I'll leave everything else alone: the casts, the nesting, the `id` bookkeeping, and the constructor call that passes the root as a `ConstraintLayout`. I thought about keeping a local wrapper under the old name, but that would keep a misleading dependency on a collections class. I also thought about rewriting the chain as flat `break missingId` checks like `ListItemCommentNewBinding` and `ListItemProjectCardBinding` use. That would be churn with no change in behavior, so I'm keeping the nested form.

The same swap is needed in `ListItemCommentNewBinding`, `ListItemProjectCardBinding` and `ViewParentBarRecordBinding`, plus the other binding classes that still call through `Lists`. A project-wide search for `Lists.findChildViewById` should catch them all. After that, I still need to check whether anything else in the project uses Guava. If nothing does, the dependency can probably come out of the build. A test for this binding should inflate the layout and confirm that `bind` returns non-null fields. It should also bind a view tree that lacks one id, for example `tvTitle`, and check that the exception message names that resource and not an earlier or later one.